The preference dialog fragment, where users pick favourite tags at onboarding, no longer builds against the current shared modules. Analytics, the Rx helpers and the preference tag adapter have moved to new packages. The API service methods for listing, reading and saving preference tags go by different names now. The fragment still calls the adapter and the Rx chain through unclear short method names. The fragment should compile against the reorganised modules and behave as before: load all tags, preselect the user's saved ones, toggle tags on tap, submit the selection, and log the "completed" and "skip" events.

Today the fragment loads tags in three steps. loadPreferenceTags fetches every tag. onPreferenceTagsResponse then fetches the user's selected tags. onTagsLoaded fills the adapter's checked set and enables or disables the tv_completed button. The Rx chains go through methods whose names are unclear: `.e(RxUtils.applySchedulers())`, `.b(RxUtils.bindLifecycle(...))` and `.a(...)`. The adapter is fed through `W` and `c0`. The click callback takes a parameter of type `b_2` from an unclear package. The imports point at `app.core.shared...` packages that the other modules have left behind. The reader activity and presenter are being moved the same way, with analytics under `analytics.*` and RxUtils under `app.ui.util.async`, so this file has to follow.

The fix is a migration, not a redesign. I'm switching each Rx chain to the standard RxJava form. `compose(RxUtils.getIoToMainTransformer())` handles the schedulers. `` `as`(RxUtils.autoDispose(...)) `` ties the subscription to a lifecycle; `as` needs backticks because it is a Kotlin keyword. Then `subscribe(onNext, onError)`. The adapter is a BaseQuickAdapter, so the item-click type becomes `BaseQuickAdapter<*, *>`, and the data and listener calls become `setList` and `setOnItemClickListener`. I could add typealiases or keep wrapper classes in the old packages so the file compiles with fewer edits. I'd rather not: the other files are moving to the real names too, and shims would keep a second naming scheme alive.

The service calls map one to one. Fetching all tags becomes `listAllTags`, fetching the user's selection becomes `getPreference`, and submitting becomes `setPreference`. On the adapter, `checkStates` becomes `selectedIds` and `toggleCheckState` becomes `toggleSelection`. I still need to confirm that each new service method returns the same response type the handlers expect. That means `HttpResponse<CommonBeanWrapper<PreferenceTagsModel>>` for the tag list, and something `onSubmitSuccess` accepts as `HttpResponse<*>`. If a generic differs, the method references `this::onPreferenceTagsResponse` and `this::onSubmitSuccess` stop compiling, and that is where it would show up. I also need to check that `selectedIds` is still a mutable collection that `PreferenceTagListModels` accepts. Otherwise `addAll` in onTagsLoaded and the submit call break.

Lifecycle scopes stay as they are. The selected-tags request binds to `requireActivity()`, while the list and submit requests bind to the fragment. I'm leaving that alone, because changing it is a behaviour change and this work is only a rename.

Analytics is the one place where the meaning might move. `EventTracker.trackEvent` becomes `trackAdjust`, and the event strings "completed" and "skip" stay the same. The name suggests a specific backend, so I need to check that `analytics.EventTracker.trackAdjust` sends these two events where the dashboards expect them. Otherwise onboarding metrics could quietly drop.

Compiling is the first test; the onboarding flow needs a manual or instrumentation pass as well. The pass should cover these cases:
- Opening the dialog shows the loading state, then the tag grid.
- Tags the user saved earlier come up preselected.
- tv_completed is enabled only when the selection is non-empty, both after loading and after each toggle.
- Submitting sends exactly the selected ids and dismisses the dialog.
- Skipping dismisses the dialog.
- A failed load reaches onLoadError.
- Rotating or closing the dialog during a request doesn't crash, which shows autoDispose is taking over from the old binding.